When a client opens a unit's payments tab, taps the add button and picks M-Pesa, the Lipa na M-Pesa dialog should know which unit it is paying for. Today that unit may not reach the dialog, so a payment could go to the wrong unit or to none.

The payments tab has a floating button, fab1. It opens the "payment_options" dialog, and choosing the first option opens the "lipa_na_mpesa" dialog. The profile activity already exposes the current unit through sendUnitIDToLipa(), which returns "21" for Brian's unit. The M-Pesa dialog reached from the payments tab probably does not get that id in its arguments. It may rely on being opened from the profile directly, or the options dialog may drop the id along the way. I want the unit id to travel as a "unit_id" argument through each hop, so the dialog never has to reach back into the activity. I still need to check how the options dialog builds the M-Pesa fragment.

The test should go through the real path: open Amina's first unit, click fab1 in tab 0, and click row 0 of recycler_paymentOptions. Then it should find the fragment tagged "lipa_na_mpesa" and assert that its "unit_id" argument is "11". Using Amina's first unit instead of Brian's single unit means the test checks the id of the unit that was chosen, not a default.